The IM views read the signed-in user from the shared context under several different names: `me`, `tag`, `user()` and `currentUser()`. Some of them cast to different model types. Each view should read the current user through one consistent accessor. The account-switch check in `showSuccess` and the retry cover must both depend on it reliably.

In this download-file view, `initViews` stores `mimContext.me as? ShareMeModel`. `showSuccess` compares the cached uid against `mimContext.me` again. A non-empty cached uid that differs clears `me` and shows the forbid cover. Otherwise the current user is adopted and the cover hidden. Other views reach the same user through `tag`, `user()` or `currentUser()`, and the conversation view casts to `UserModel`. The companion field's doc already says the cover's retry reads a `ShareMeModel` from it. It is being renamed from `tag` to `currentUser`, so I am standardising every reader on the `currentUser` property rather than keeping a function form.

Here that means swapping the three `mimContext.me` reads for `mimContext.currentUser` and leaving the comparison logic as it is. The views not shown, and whatever code sets the value, still need checking so none is left on the old names. A test should pin down two things. First, a different uid after `initViews` triggers `showForbid` and clears `me`. Second, a matching uid, or an empty cached uid, hides the cover.